Several screens still declare local variables that are never read. In RootActivity's plane and tank loaders, a `json` resource path string is built and then ignored. These leftovers clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In both the plane and the tank branches of RootActivity, the code picks a raw resource id into `info` based on `model`. It records `startnow` and then builds `json` as an "android.resource://" path ending in "/planes_ussr.json". The tank branch builds it too, even though it uses the `tanks_*` resources. The ObjectMapper step that follows probably reads from `info`, not `json`, but I still need to confirm that nothing further down in either block refers to `json`. If nothing does, the string is dead, and it is misleading in the tank case. Deleting both declarations is the whole fix. Pointing the path at the correct resource would only keep an unused value alive.

The same cleanup applies elsewhere. In SearchPlayer, the temporary `reg` and `regValue` collapse into direct assignments from `splitRegDate`. The unused `godina` goes in NewsDetails and NewsFeed. The `pos` copy of `position` in the NewsFeed adapter goes too. None of this should change behaviour. A compile without unused-variable warnings plus a quick check that planes and tanks still load for each model is enough.